When an error can be neither written to its process's error log nor mailed (say the log folder is blocked and the SMTP server is unreachable), logging never ends instead of giving up. Logging such an error should finish without throwing, because logging must never bring the caller down.

Today, when `Service.doInvoke("pub.client", "smtp", pipe)` fails, the catch block builds "Unable to send Email:" plus the exception text and passes it to `writeToFile(criticalMessage, true, processName)` for the same process's error log. The code comment says a mail failure is recorded in the same process's error log, and a failed write there sends a mail that goes back through this path. So if both the write and the mail fail, the two call each other with no limit, and the stack probably overflows.

I'll add a private static flag, `writingMailFailure`. I set it around the call to `writeToFile` and skip that call while the flag is set. The first mail failure still gets one attempt at the file, and the console "CRITICAL ERROR" output after it still runs. I break the cycle on the mail side rather than the write side so that every write failure still reaches a mail. The test should block the error folder with a plain file, point `EMail.config` at a closed local port, and assert that `writeLog` does not throw.